Three things on the colour-in screen do not behave as they should. A picture left half done has no painted-layer image saved, so its cover cannot show the work so far. Tapping a colour in the palette at the bottom of the screen does not make that colour the one that paints. Pictures marked "christmas" carry a music icon on their cards but play nothing. The wanted outcome is that the painted layer is kept when the screen is left, that the tapped colour paints, and that a christmas picture plays its looping track while the screen is in front and the sound setting is on.

The renderer saves the painted layer only inside its frame callback, and only when `saveRequested` is set: it captures `bufferA` and hands the bitmap to the paint model. When the screen is left, the surface view's `onPause` stops the GL thread, so no further frame has to be drawn and the capture probably never runs. My fix is to move the capture into a `saveNow` method on `PaintRenderer` and have `PaintSurfaceView.onPause` queue that call before it calls the superclass. The GL thread runs its own queue before it pauses, so the save happens on the right thread while the context still exists. `saveNow` has to return quietly when `bufferA` is null, because a surface that never got a size has nothing to capture. I prefer this to forcing `requestRender` with the flag set, because a render request is not promised to run before the pause.

The palette bug is in `ColorPlateAdapter`'s click listener. It reads `holder.getAdapterPosition()` in three places, and the last read comes after `notifyDataSetChanged()`. At that point the holder has no adapter position until it is bound again. So the selection flags and `selectedPosition` are set correctly, but the click listener is handed the wrong position, and the presenter probably never switches to the tapped group. The fix is to read the position once, before notifying, and use that value everywhere in the listener.

The christmas track belongs in `NumberColorMainPresenter`. Once the palette is set up, it should start `R.raw.christmas_track` through `AudioPlayer` when `session.material.property` contains "christmas" and `GameHelper.isBeepSoundEnabled()` is true. To follow the screen's lifecycle, `onPause` pauses the player, `onResume` resumes it, and `onLeave` stops it. I need to make sure `AudioPlayer`'s pause and resume do nothing harmful when no track was started, because every picture goes through these calls. A null `property` has to count as not christmas.

Robolectric's media player plays a track only once it has been given a length. For that reason the audio test, and also the `StartApp` launcher, set a `ShadowMediaPlayer` media info provider. `StartApp`'s doc comment should say so as well.

In `ColoringTest`, `picture()` gets a `property` parameter. The half-done test checks that `GameHelper.getPaintedProgressPath("6010")` exists after leaving the screen. A palette test taps the second palette item. It then checks that tapping an area of colour 1 no longer paints and that tapping an area of colour 2 does, by asserting the remaining counts. The christmas test pins down five things: no playback with the sound off; playback with the sound on; the track stops when the activity pauses; it plays again on resume; and it stops for good after back.